The view binding classes in the catalog module look up layouts and view ids through the separate `resources.LayoutIds` and `resources.ViewIds` holders, not through the app's generated resource class `ru.zalsalin.R`. This covers the products list error view, the sort screens, the preview error view and others. They should use `R.layout` and `R.id` from `ru.zalsalin.R`, so the bindings track the real resource definitions.

Right now `ViewProductsListErrorBinding.inflate` inflates `LayoutIds.view_products_list_error` with attachToRoot false and then calls `addView` itself when attachToParent is set. `bind` walks the `missingId` block, assigning `ViewIds.errorState` and then `ViewIds.errorToolbars` to `id` before each `findChildViewById` call. It breaks out with the failing id. The lookup logic is fine. What's off is where the integers come from: two extra holder classes in a `resources` package instead of `ru.zalsalin.R`. I'd rather point at `R` directly than keep those holders in sync by hand. Adding aliases inside them would just keep the duplication.

So in each binding I swap the two imports for `ru.zalsalin.R` and rewrite every reference to `R.layout.<name>` and `R.id.<name>`. The names stay exactly the same, snake_case like `sort_first_option` and camelCase like `errorToolbars` alike. Nothing else moves: the inflate/attach order, the nested `ViewStateErrorBinding.bind` call and the break-on-missing behaviour all stay as they are. Every sibling binding needs the same edit. After that I still need to check whether anything else imports `resources.LayoutIds` or `resources.ViewIds` before those classes can be dropped. A test should inflate each binding and confirm that every child lookup resolves, with no missing-view error from `bind`.